The forms paging source declares a non-null disk type although it has no disk cache, so it never has a real disk value. It should accept a missing (null) disk value and still return an empty page, matching the other no-cache network resources.

Right now FormsPagingSource extends NetworkBoundResource with Any as its disk type, so mapDiskToDomain(result: Any) requires a non-null value. The class has no disk cache, and its comment says the disk mapping always yields an empty FormsPage(0). WhoAmIRequest, ClientSettingsRequest, QueryResource and AssessmentResource are all moving to a nullable disk type as well. That suggests the base class probably hands a null disk value to resources that never load one, which a non-null parameter cannot take. I still need to check exactly how NetworkBoundResource calls mapDiskToDomain.

I could invent a placeholder disk object and keep the type non-null, but that would be a fake value. Declaring the disk type as Any? says plainly that there is no disk data. The mapping ignores its argument, so only the signature changes and the result stays FormsPage(0). mapCloudToDomain and fetchFromNetwork keep their current signatures. A test should pass null to mapDiskToDomain and expect a page of zero. It should also check that a flow with no disk cache still reaches the network mapping without failing on the disk step.